The navigation route classes type their composer parameter as the opaque `M.o_2` instead of the Compose runtime's `Composer`. That makes them hard to read and keeps them out of step with the screens they call, which now take a real `Composer`. The route signatures should use the standard runtime type.

Right now `DetailRoute` implements `Function4<u.g, S1.k_2, M.o_2, Int, Unit>`. Its `invoke` takes the composer as `M.o_2`. It picks a branch on `caseIndex` and forwards that composer to screens like `showPurchaseScreen`. Related code is moving to the real runtime API: `ItemContent` now casts to `Composer` and uses `skipping` and `skipToGroupEnd()`, the actions use `updateChangedFlags`, and `ScreenRoute` gets the same signature change. With those callees moving to `Composer`, this route has to declare `androidx.compose.runtime.Composer` in both the `Function4` type argument and the `invoke` parameter. I write the type out fully qualified, the way `ScreenRoute` does, rather than adding an import.

The branch logic stays exactly as it is, and so do the other parameter types (`u.g`, `S1.k_2`). I'm only retyping the composer. I still need to check that `showPurchaseScreen` and the other targets accept `Composer` and that no remaining callers pass an `M.o_2`. A test should confirm that each `caseIndex` still renders the same screen with the constructor values.